The comment marking where layout ids switch from internalGetViewDataBinding0 to internalGetViewDataBinding1 sits on the wrong constant. It says "up to and including this one (ids 1 to 50)" but is attached to LAYOUT_FRAGMENTNEWS (54). Anyone renumbering layouts could misjudge which method handles an id.

Right now the boundary doc comment sits above LAYOUT_FRAGMENTNEWS, which is 54. The comment's own text says the first method covers ids 1 to 50 and describes "this one" as the last id in that range. That only makes sense on LAYOUT_FRAGMENTJKPEVENT, which is 50. Between them sit LAYOUT_FRAGMENTKIRTAN at 51 through LAYOUT_FRAGMENTMORE at 53, and all of them belong to the second method. A reader who trusts where the comment is placed would wrongly think those are handled by internalGetViewDataBinding0.

I could instead keep the comment where it is and rewrite it to say 54. But the comment describes the dispatch split, so its numbers should match the code. I still need to check that internalGetViewDataBinding0 really ends its cases at 50 and that 51 is the first case in internalGetViewDataBinding1. If it does, I move the comment text unchanged onto LAYOUT_FRAGMENTJKPEVENT. Nothing changes at runtime, because only a comment moves. No test can pin that down; a review that compares the comment with the switch ranges is enough.